The short-video player screen refers to the support annotations and the SmartRefreshLayout library through unclear short names, such as an `ad` annotation, a listener type `f.d` with an `a_` callback, and refresh-layout calls `c`, `e`, `a` and `n`. It also imports `IntParser` from an outdated framework package. These names do not match the library and framework APIs the project now builds against, so the screen is hard to read and does not line up with the sibling activities. The screen should use the libraries' real public names. Pull-to-refresh, auto-load-more and the end-of-refresh behaviour must stay exactly as they are.

Today `ShortVideoPlayActivity` marks `onBeforeFly` and `createPresenter` with `@ad` from `android.support.annotation`. In `onCountFinish` it configures `srlShortVideo` with `c(false)` and `e(true)`, then attaches an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` callback calls `loadVideoList(true, lastVideoId)`. `showVideoList` calls `n()` to end the refresh. `IntParser` comes from `common.util`, while `CollectionUtils` and `Presenter` already use `common.util` and `mvp.view`. None of these short names say what they do, and they do not match the public API of the libraries.

The fix is to give each one its public name. `@ad` becomes `@NonNull`. `h` becomes `api.RefreshLayout`, and the listener becomes `listener.OnRefreshListener` with `onRefresh`. `c(false)` becomes `setEnableHeaderTranslationContent(false)`, `e(true)` becomes `setEnableAutoLoadmore(true)`, `a(...)` becomes `setOnRefreshListener`, and `n()` becomes `finishRefresh()`. `IntParser` moves to `common.number`. I am using the same mapping that is being applied in `NewProSearchActivity`, `ShortVideoListActivity` and `UsageRecordActivity`, so all screens read alike. Keeping a separate shim layer that forwards the short names would only preserve the unreadable names. Changing the arguments, such as turning header translation on, would change behaviour, and this work should not do that.

The risky part is getting each short method matched to the right setter. Swapping the two boolean setters would quietly change how the header and load-more behave. So I keep every argument as it is and check each setter against the library's `SmartRefreshLayout`. The refresh callback must still pass `lastVideoId` and `true` unchanged. `showVideoList` must still end the refresh before it branches on `isFirst`. The rest of this file, including the layout manager, adapter and `setEnableLoadMore(false)`, stays as it is. Other files that still use the short forms will probably need the same treatment, and that needs a look across the project.

Checks should confirm that the screen compiles against the library and framework packages. Pulling down should fire exactly one `loadVideoList(true, lastVideoId)` call. Once a page arrives, the refresh indicator should stop whether or not it is the first page. The header should still not translate the content, and auto-load-more should stay enabled.